The ColumnValue bean in the parse package, like the other parse beans, declares its properties in PascalCase (FieldName, InputKey, IsRequired and so on). That breaks Kotlin naming conventions and makes call sites read oddly. It also means the primary constructor parameters have different names from the properties they fill. We want ordinary camelCase property names. The JSON written to and read from the server must keep exactly the same keys, because the backend expects "FieldName", "InputKey" and the rest. The existing read defaults and the toString output must also stay as they are.

Today ColumnValue declares its serialized state as PascalCase vars: FieldName, EnName, FieldID, ColumnName, IsRequired, RefLow, RefHigh, ClinicalMeaning, RefType, CMDesc, WarningTips, CurrentUnit, InputKey, InputImg, IsInvalid, FieldInputType, InputValue, InputAudio and InputTableValue. The init block copies the lowercase constructor parameters into them. Gson probably serializes by backing-field name. The uppercase names are what make the JSON keys come out as "FieldName", "InputKey" and so on. That is why I can't simply rename them.

My plan is to rename each property to camelCase and put a @SerializedName annotation carrying the old name on each one. That keeps the wire format fixed no matter what the Kotlin name is. I considered a custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. I'm rejecting it because it would affect every bean that goes through GsonHelper. It would also mishandle irregular keys like "CMDesc", which don't follow a simple capitalisation rule. The sibling SaveDataJson beans get the same per-field annotation treatment, so the approach stays consistent.

The rename creates a shadowing trap. The new property names match the constructor parameter names: enName, fieldID, columnName, isRequired, refLow, inputKey and the rest. Inside init, writing enName = enName would refer to the parameter on both sides and fail to compile, since parameters are read-only. So every assignment has to be qualified with this. The exception is fieldName, which is fed from the parameter mapName. fieldInputType still has no initializer and is assigned only in init, so that qualification matters there too. The KDoc says init runs after the property initializers, so constructor values still replace the defaults.

The custom getters must survive the rename unchanged. inputKey and inputImg read as an empty string when null or empty, and inputTableValue returns a fresh empty list when null. The @Transient fields and fieldDisplayName are untouched. In toString I will interpolate the new names but keep the old labels ("EnName=", "FieldId=", "InputImg:" and so on). Any log parsing or eyeballing then still works. I'll also update the KDoc references to InputKey, InputImg and FieldInputType.

Callers are the bigger job. Kotlin code that reads the uppercase properties must switch to the new names. ColumnValueHelper, for example, needs to use valueData.fieldID, and TableOcrPresenter builds ColumnValue instances and probably needs a look too. Java callers deserve a careful pass. Properties like FieldName keep the getter getFieldName(). But isRequired and isInvalid now follow Kotlin's "is" rule, so their JVM accessors probably become isRequired()/setRequired() and isInvalid()/setInvalid(). Those differ from the previous getIsRequired()/setIsRequired() and getIsInvalid()/setIsInvalid(), so any Java call site there has to change. Subclasses of this open class, such as BasicColumnValue, may also reference the old names and need checking.

A test should round-trip a ColumnValue through the project's Gson. Serializing must produce exactly the original keys, including "CMDesc", "FieldID", "IsRequired", "IsInvalid" and "InputTableValue". Deserializing JSON with those keys must populate the camelCase properties. The test should also pin down several defaults. The no-arg constructor leaves warningTips null while the string fields are empty. inputKey and inputImg read as "" when set to null. inputTableValue reads as an empty list when null. The constructor without an image argument gives an empty inputImg. Finally, toString keeps its existing labels.